The warning search screen's batch-operation callbacks pass bare integers such as 1 and 4 to signal which operation finished. Readers have to guess what each number means, and a wrong literal could silently break the post-delete reload. The codes should be named so senders and receivers visibly agree.

Right now DeleteResultCallback calls activity.batchOperateCallback.onSuccess(4) after the removals and updateSelMultiDelete. BatchOperateCallback checks `data == 4` to decide whether to call toRefresh(true) when the adapter is empty. BottomNavDialogCallback sends 1, and only a comment explains that 1 means a redraw and that the empty-list reload is reserved for 4. The contract exists only as matching magic numbers in separate files. I'll give the codes names on a nested WarningSearchActivityBatchOperateCallback inside WarningSearchActivity, with BATCH_TYPE_DELETE and BATCH_TYPE_ADD_REPORT. Then the sender in this file and the receiver in BatchOperateCallback both refer to the same constant, and each file imports the nested type.

The values must stay as they are. The delete constant has to equal 4 and the add-report constant 1, or the reload on an empty list stops firing. Other senders of onSuccess with a literal probably exist, so I still need to search for them. A test should confirm that deleting the last item still triggers toRefresh(true), and that the add-report path only notifies the adapter.